A direct-access file table never fires row entry and row exit events. When the user moves from one row to another, code attached to leaving a row or entering a row does not run. The selected record is still read, but per-row processing never happens. The table should raise these events on every row change, as a table is expected to.

Right now the selection listener registered in terminerInitialisation does one thing. Once the selection stops adjusting, it calls lireEnregistrementSelectionne, and that is all. The table keeps no record of which row the user was on, so there is nowhere to signal "leaving row N" or "entering row M". I'm adding empty hooks to WDTable for entry into a row and exit from a row, which the generated code can override. This table then needs to call them at the right moments.

I'll store the current row in a field, ligneEnCours, where 0 means no row. On each settled selection change, I call the exit hook first, and only if a row was current. Then I read the new record. Then I update ligneEnCours from _tableSelect() and call the entry hook only if the new value is positive. Reading the record before the entry hook means the override sees the new record's data.

Guarding both calls on ligneEnCours > 0 covers clearing the selection and the very first selection. In those cases nothing should exit, or nothing should enter. I'm assuming _tableSelect() returns a one-based index with 0 for none; that still needs a check. A test should confirm that moving between rows calls exit and then entry in that order, that the first selection calls only entry, and that deselecting calls only exit.